The shared editor state in UniValues uses a single-letter field, `i`, to say which target (mode 1 or 2) a picked list item applies to. The name tells readers nothing and looks like a loop counter. It should be renamed to something that says it is a mode, so the holders and adapters are easier to read.

MonoclrHolder's click handler branches on UniValues.i. Mode 1 recolours a selected DrawableSticker, and with any other selection the click does nothing. Mode 2 clears the shader and applies a flat colour to the current text sticker. The same field drives MonoAdapter, GradHolder, Itemsholder, MonoHolder and BgItemsHolder. DesignMono sets it before swapping adapters. The name `i` hides all of that. I'm renaming the field to `mode` rather than adding an enum or constants, because every reader compares it against literal 1 and 2. A pure rename keeps behaviour identical and the change small.

Because the field is a public static in UniValues, every reader and writer has to move together or the build breaks. That covers the declaration itself, DesignMono's assignments, all the holders, and the comments that mention UniValues.i. I still need to search for other uses I haven't checked. No test logic changes, but the project should compile and the mode-1 and mode-2 click paths should behave exactly as before.